Tapping the analog tab on the watch-face picker should work with the single customize layout that the picker, complication and shortcut screens now share. Today the analog tab's click handler still points at old view names and an old preview method, so it no longer builds against that layout. Choosing analog should again highlight the analog tab, hide the hour-format toggle, show the analog mark and load the preview.

The click listener clears selection on `digitalTab`, selects `analogTab`, hides `hourFormatToggle` with 8 (GONE), shows `selectdAnalog`, and passes `urlList[selectedAnalogIndex]` to `showPreview`. The shared customize binding names these views differently: the two tabs are `btnAnalogTab` and `btnSelectAnalog`, each followed by its `selectdDigital` or `selectdAnalog` mark, and the toggle is `tglDigitalStyle`. The sibling `CheckedChangeListener` already moves to `tglDigitalStyle` and `watchPreview`, and the base activity test calls `loadPreview`. So I rename the references and leave the logic alone. The name `btnAnalogTab` is unclear because it sits beside the digital mark, but I only deselect it here. `selectdAnalog` keeps its name, and the visibility values stay the same.

I'm not adding alias fields in the binding for the old names. Other callers should probably move to the layout's own names too, and I still need to check them. A test should click analog and then check four things: `btnAnalogTab` is unselected, `btnSelectAnalog` is selected, `tglDigitalStyle` is GONE, and `selectdAnalog` is VISIBLE. It should also confirm that `selectedUrl` equals the URL at `selectedAnalogIndex` and that the preview loads that URL.